The splash screen's view model cannot be obtained through Hilt today, so it does not fit the app's move to Hilt-provided view models. It also no longer matches the APIs it depends on: the sign-in check on the auth state repository is now a function call rather than a property, and the wallet's accounts are now read as a property. The splash screen should build and be provided by Hilt like the other screens, with the same startup decisions as before.

SplashViewModel already has an @Inject constructor taking the auth state repository, account repository and others. However, it lacks the Hilt view model annotation, so Hilt's view model factory cannot supply it. Other view models in this migration, such as RootViewModel and UnlockViewModel, receive @HiltViewModel, and I do the same here. The class also reads authStateRepository.isSignedIn as a property in three places: during startup, in the onboarding-completed-but-signed-out check, and at the top of restoreOnboardingCompleted. That member is probably a function now, so each place needs to call isSignedIn(). restoreOnboardingCompleted also calls account.wallet.getAll(), and Wallet now exposes an `all` property that simply returns getAll().

I keep the changes mechanical. Switching to wallet.all produces the same list, since the property delegates to getAll(), so the ifEmpty early return and the accounts.any check behave exactly as before. The order stays EOS first, then TELOS. I considered keeping getAll(), but using the property matches what Wallet now offers to callers. For the sign-in check, I call the function rather than adding a property wrapper on the repository, because the repository's own shape is what is changing.

Nothing in the control flow moves. The logout emit, the remote config job and the unlock path stay the same. Whatever screen creates SplashViewModel probably has to obtain it through Hilt now, and that still needs a look. A test should confirm that a signed-out user with onboarding completed triggers logoutDetected. It should also confirm that restoreOnboardingCompleted returns false when the wallet has no accounts.